When the active area's name matches none of the loaded areas, confirming the selection still returns an area with a null id to the caller. In that case nothing should be added to the result, so callers never receive an area without an id.

Right now the confirm handler loops over the areas and sets selectedAreaId only when an area's name equals locationStore.getActiveArea().getName(). After the loop it always builds a new Area from selectedAreaId and the active area's name, then adds it to selectedAreas. If no name matched, selectedAreaId keeps whatever value it had before the loop, probably null. An Area with a null id then goes into the "com.melmeria.nmp.active.areaResult" extra, and whatever reads that extra probably trips over the missing id.

My fix is to guard the construction and the add with a null check on selectedAreaId. The intent is still built and setResult(2, data) still runs, so the caller gets a result either way, possibly with nothing added for the active area. I'd rather not throw or show an error here, because an unmatched name is a plausible state, not a programming mistake. A test should check two things. First, an unmatched active area name produces a result with no area carrying a null id. Second, a matched name still produces an Area with the matching id.